Several listener callbacks in SystemNotificationActivity still use meaningless parameter names such as `i`. The item-click handler for system notifications is one of them, which makes it harder to see what each value means. Rename these parameters to say what they hold, so the code reads clearly. Behaviour must not change.

The item-click listener in SystemNotificationActivity overrides BaseQuickAdapter.OnItemClickListener.onItemClick with a parameter called `i`. The code passes it to getItem and casts the result to AdapterMessage. The value is the tapped row's position in the adapter, but nothing in the name says so. The same habit of unclear names shows up elsewhere in the project, for example onScroll's `i, i1, i2` and onPageSelected's `i`. So I am tidying them together.

Renaming `i` to `position` is purely local. The override signature is matched on types, so the interface contract is unaffected. Every use is inside this method: the getItem call, and the action lookup that follows keeps working the same. The existing behaviour also stays as it is. A message without an "action" attribute gives "" and does nothing. No callers change, so there is nothing else to update. There is no new behaviour for a test to pin down. The check is that it compiles and that tapping a notification still dispatches as before.